Our personal-center tests never check that booking a paid phone consultation with a doctor goes end to end. The flow is: open the purchased phone-consult service, pick a day and half-day slot, enter a new phone number, and confirm with an SMS code. A regression here would go unnoticed, for example saving without a valid code, the wrong date being stored, or the screen not handing off correctly. We want a test that walks this flow against the stub server. It should show that a missing or wrong code is refused, that the sent code is accepted, and that the booking is stored for the chosen day.

The existing tests in this class reach the personal area through toPersonal() and drive screens with helpers like service, row, waitFor, click, type and until, backed by a stub server store. Nothing yet covers the phone-consult booking path. It spans several fragments: the doctor list, the doctor room detail, the already-bought services list, then MyServiceConfirm and finally NewDoctorTellRecordFrag. Each hand-off, and the SMS check, is a place that could break quietly.

To get a paid service, I add an order record to the store and mark it paid through DoctorEndpoints.markPaid, asserting that this returns true so a bad setup fails early. From the bought-services list, the service rows sit in a nested ViewGroup inside the adapter's first row. I build that row through getAdapter().getView and wait until it has more than two children. I then click the "使用" button of the third child, which should be 电话咨询. With no bookings and calls left, the records screen probably jumps straight to the booking screen. So I wait for MyServiceConfirm and for the scroll layout to become visible, rather than expecting a records list.

The date picker is a DialogFragment tagged "AskTellDateDialog" with a RecyclerView. Under Robolectric its children are not laid out, so I measure and lay it out by hand before asking for position 1's view holder. I click the morning option there. Position 1 should be tomorrow, so I compare the label against Store.daysAgo(-1) with dashes turned into slashes plus " 上午". This pins down both the date format and the slot wording.

The SMS part is the heart of the test. After typing a new number, moving focus away should reveal the code row, so I assert that it is visible. Saving before any code is entered must produce the toast "验证码错误". Then I tap the count-down button, wait for the store to record a code for that number, type that code, and save again. I expect "预约成功" and a return to NewDoctorTellRecordFrag. Finally, the first phoneOrder record in the store must carry planDate equal to the chosen day. That proves the picked date, not just the label, reaches the server.

Edge cases include focus-driven visibility, which is why I call requestFocus explicitly, and timing around the dialog and network calls, which the step and until waits cover. I use fully qualified names instead of new imports to keep the change to this one test method.